BaseActivity's lookup helpers are confusing. Several helpers do the same job as the standard view lookup, and one button lookup name is overloaded for two different purposes. Activity code should read plainly: container layouts should be found the standard way, and button lookups should say what they set up.

In the story activity, the text area (StoryLayout) and the choices area (StoryBottom) are fetched with findLayout and then cast to ViewGroup. The cast shows the helper adds no typing. Its only effect is to wrap the framework lookup, so call sites can use findViewById directly and keep the same cast. The same wrappers sit in the merchant, harbor, combat and status activities, where findLayout and findView are used. Those call sites get the same treatment. Overloaded findButton calls are renamed to findClickableButton or findTypefacedButton, depending on whether a typeface is passed.

Behaviour should not change. removeAllViews and the rebuilding loops stay as they are, and the story screen still rebuilds its texts and choice buttons on each refresh. A missing view would now fail at removeAllViews, which probably matches the old wrapper. I still need to check BaseActivity, because the old helpers may have done more than a plain lookup. After that, a quick test is to open the story screen and confirm the texts and choices render.